The cue-set class and the code around it refer to shared types by placeholder names such as q4.d_2, w2.b_2 and x2.a0_2, and the same goes across the project for the player, media item, metadata, timeline, logging and parser-exception types. These names carry no meaning, so every reader has to look up the type to learn that it is a subtitle, a cue, a utility class or the player. The types should carry descriptive names that say what they are, with every reference, test and comment updated to match. Behaviour must not change.

Today TimedCueSet implements an interface named q4.d_2. Its methods are a(long), b(long), c(int) and d(). From what they do I can tell this is the subtitle contract: b returns the cues active at a time, a finds the next event index, c returns an event time and d returns the event count. The cue type is w2.b_2. Its seventeen-argument constructor is used to rebuild cues whose e equals -Float.MAX_VALUE, giving each a negative line from its sorted position. The binary-search helper lives on x2.a0_2. None of these names say what the types are, and the @Override comments repeat the same opaque names.

I'm going to rename the types themselves rather than wrap them or add aliases. Aliases would leave two names for one thing and would not help the other files that use the same types. So q4.d_2 becomes q4.Subtitle, w2.b_2 becomes w2.Cue and x2.a0_2 becomes x2.Util, and in other files app.media.d0_2 becomes ExoPlayerImpl. Its log tag already reads "ExoPlayerImpl", which is good evidence for that name. The u2 types become MediaItem, MediaMetadata, Timeline, VideoSize, IllegalSeekPositionException and ParserException, and x2.m_2 becomes Log. I'm keeping member names such as b, e and Util.b as they are. Renaming those too would widen the change a lot and make the purely nominal nature of this step harder to check.

A type rename only compiles when every reference moves at once: imports, fully qualified uses such as x2.Util.a in ScheduledAction, casts, catch clauses in SeekIndex, listener signatures in PlayerEventListener, field types in PlaybackController, and the @Override comments. There is one trap. The old short names are reused across packages, for example a0_2 still exists as a local owner type in ScheduledAction, and i0_2 and f1_2 appear in both app.media and u2. I'll need to check that each edit targets the right package and doesn't change an unrelated class that happens to share the short name. Other files that reference these types still need a look so nothing is left on the old names.

Tests should confirm that behaviour is unchanged. TimedCueSetTest already builds cues and checks which ones are shown at given times, including the rebuilt negative lines and that fields such as h and j survive the rebuild. Updating it to use Cue and having it pass unchanged is the check I want. It pins down that the renaming kept the constructor argument order and the active-time condition, where a cue is active when its start is at or before the time and the time is before its end.